Reading or writing a stored setting through the general preference manager forces every caller to cast. Booleans and strings from getOr need a cast, and the manager returned by put needs one before commit. Callers should get correctly typed values and chainable writes with no casts.

Today every read such as mPref.getBoolean("key_is_syncing_data").getOr(false) has to be cast to Boolean or String before use. A write like getString("key_last_login").put(datetime) has to be cast back to GeneralPrefManager before commit() can be called. The cause is probably that the accessor objects returned by getBoolean/getString are untyped. Then getOr yields a plain Object and put yields a base type. I would fix that at the source by giving the accessors their value type and having put return the manager. Adding typed helper methods beside the existing chain would leave two ways to do the same thing.

Once the types carry through, the casts at every call site become redundant. I can drop them here and in the other callers in activities, services and adapters. Unboxing in conditions works as it did before. The sync and sign-in tests should still compile without casts and assert the same stored values. Those include the syncing flag turning false and the install token and home-terminal date strings being read back.